The thumbnail loading in HorizontalSlideAdapter and the sibling news and live adapters goes through classes and methods with unclear short names (b_2, g_2, and calls such as v, j, Y, y0). It is hard to tell what each call does or whether the default image is shown while loading and on failure. It should read as ordinary Glide calls, with thumbnails behaving as they do today.

In convert, the adapter builds a request from b_2.v(getContext()), calls j(entity.thumb), then Y with the icon_default_16_9 drawable, then j again with the same drawable, and ends with y0(ivThumb). From the argument types, I read the first j as loading the thumb URL, Y as the placeholder, the second j (taking a Drawable) as the error image, and y0 as loading into the view. The double meaning of j is exactly what makes this code risky to edit. So I'm mapping the chain onto Glide.with, load, placeholder, error and into, in the same order and with the same drawable in both slots.

I'm keeping the existing casts, now as RequestBuilder. Tidying the generics would be a separate cleanup, and here I'm only renaming, not changing behaviour. The view count text and the rest of convert stay untouched. The same swap has to go through the other adapters and views that import these classes. Where they pass j_2.d, that likely becomes DiskCacheStrategy.RESOURCE. A test should pin down that a thumb loads into ivThumb, that icon_default_16_9 shows both while it loads and when the load fails, and that tvWatch still shows viewCount followed by the localized suffix.